Coroutine launches across the fragments and activities get their lifecycle scope from several different helpers: q0_2.b, LifecycleScopes.lifecycleScope and LifecycleKt.getLifecycleScope. That makes the code hard to read and keeps duplicate helpers around. Every launch site should use the standard AndroidX lifecycle-scope accessor instead, and what each launch does should stay the same.

In DeleteFilesAction.invoke, the delete coroutine starts through androidx.activity.l_2.i, which is given the scope returned by q0_2.b(this.fragment). The name q0_2.b says nothing about what it returns. Other handlers get the same scope from LifecycleScopes.lifecycleScope or LifecycleKt.getLifecycleScope. Probably all of these wrap the same lookup, but that still needs a check before I rely on it. Swapping in LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle makes it plain which scope is used.

I keep the owner the same at each site. DeleteFilesAction passes the fragment itself, not its view lifecycle owner, so the delete can still finish after the view is torn down. Sites that use viewLifecycleOwner keep using it. I also leave the launcher call and its arguments (null, 0, the coroutine, 3) untouched.

The old import goes in every file I touch, and other callers of the old helpers need updating too. After that, the helpers can probably be deleted. A test should confirm that the delete job still runs and keeps going after the fragment's view is destroyed.